The binding classes (HeadStoryItemBinding, FilterTreeItemBinding, FavouriteItemBinding, AutoPlayItemBinding and several others) explicitly cast the result of DataBindingUtil.inflate in their inflate overloads that take a DataBindingComponent. These casts are redundant noise that the IDE and lint flag. I want them gone so the binding classes read cleanly and stay consistent with each other, without changing any runtime behaviour.

In HeadStoryItemBinding, both inflate overloads that accept a DataBindingComponent return the result of DataBindingUtil.inflate with an explicit cast to HeadStoryItemBinding. This happens both in the variant that passes a null parent with attachToParent false and in the variant that forwards parent and attachToParent. DataBindingUtil.inflate is probably declared generic over a type bounded by ViewDataBinding, so the return statement alone gives the compiler enough target type to infer the binding class. That would make the cast redundant. Before dropping it everywhere, I should confirm that signature. If the method is not generic, the code won't compile without the cast. Because of erasure, the compiler still inserts the same checked cast at the call site, so a layout that inflates to the wrong binding type fails exactly as it did before.

I'm choosing plain inference over a more explicit alternative, such as a type witness on the call. Inference is the shortest form and matches how the other overloads read. The same edit applies to the sibling binding classes: filter tree, filter group, favourite, figure selected, figure selected footer and auto play. The bind methods stay as they are. A compile of the module is the main check. A simple instrumentation test that inflates each layout through these overloads and gets back a non-null instance of the right binding class would pin down that nothing changed.